Order tracker responses are not fully read into the tracker order status model. The tracker service sometimes sends keys in PascalCase (for example "OrderId" or "DeliveryStatus"), and those fields come back empty. The service method arrives only as loose text, so it cannot be compared against the app's existing service method type. The metadata, hotspot, delivery location and driver's current location in the payload are dropped. The model should accept both key casings, carry the service method as the app's typed value, and expose those extra details so tracking screens can use them.

Right now every field in `TrackerOrderStatus` is bound to a single camelCase JSON name through `@SerializedName`. Gson matches keys exactly, so a response that says "OrderId", "OrderStatus" or "CarsideOrder" leaves the matching field null or zero without any error. The service method is held as a plain `String`. Metadata, hotspot and location objects in the payload have no field to land in, so Gson skips them. The sibling models `TrackerOrderInfo`, `OrderDTO` and `OrderData` have the same one-casing problem and are getting the same treatment, so this class should follow their pattern.

I'll keep the camelCase name as the `value` of each annotation and add the PascalCase form in `alternate`. Deserialization then accepts either casing. Serialization keeps writing the camelCase keys, so anything that reads our own output still sees the same names. I could instead set a field naming policy on the shared Gson instance. That would reach every model, though, and `OrderDTO` uses keys like "OrderID" that no policy would produce, so annotating each field keeps the fix local and explicit. One thing to remember: if a payload holds both casings of the same key, Gson keeps whichever it reads last. Tracker responses probably never do that.

I'm changing `serviceMethod` from `String` to the app's `ServiceMethod` type, which `OrderData` already uses. This changes the signatures of `getServiceMethod` and `setServiceMethod`, so every caller that compares or passes that string has to be updated; that still needs a look across the app. I also need to confirm that the constants in `ServiceMethod` map to the exact strings the tracker sends, probably through annotations on the constants. Gson turns an unrecognised enum string into null instead of throwing, so callers should handle a null service method.

I'm also adding four fields with getters and setters: `metaData` as `MetaData`, `hotspot` as `Hotspot`, and `deliveryLocation` and `currentLocation` as `Coordinates`. Each accepts both casings, like the other fields. The class implements `Serializable` and is probably passed between screens, so each of those types must be serializable too. Otherwise Java serialization fails at runtime. I still need to check that.

I'm dropping `isOrderReadyForCheckIn`, `isOrderReadyForPickup` and `isCheckInTimeExpired`, which keeps this class a plain data holder. Those methods encode real rules about check-in and pickup: check-in is allowed for any status except CANCELLED, COMPLETE and FUTURE (and not when the status is null), pickup is ready on ON_THE_RACK, and check-in has expired on COMPLETE or CANCELLED. Any caller still using them will break at compile time. The logic has to live somewhere else with the same conditions, or those call sites need rewriting. I'll check every use before removing them so the behaviour doesn't quietly change.

Tests should deserialize one payload with camelCase keys and another with PascalCase keys, and check that every field, including the nested `OrderStatus`, `DeliveryStatus` and `CarsideOrder`, is filled the same way both times. They should check that a known service method string becomes the right `ServiceMethod` constant and that an unknown one gives null without an exception. They should check that hotspot, metadata and both coordinate objects are parsed when present and stay null when absent. A serialize-then-parse round trip should confirm the output uses camelCase keys. A Java serialization round trip of a fully populated object would catch any new field type that isn't `Serializable`.